Three problems on the practice-question screen. Question titles with characters such as "%" or "#", or with Chinese text, sometimes render broken or truncated. A multiple-choice question still shows as answered after every option has been unticked. The photo picker allows four images on each pick, so repeated picks can go past the four-photo total. Titles should render faithfully, the answered mark should reflect the real selection, and the four-photo cap should apply overall.

The title HTML goes to the WebView through `loadData` with "text/html;charset=UTF-8". That call treats its data as a URL, so a raw "%" or "#" is parsed instead of shown, and the charset handling is probably why non-ASCII text comes out garbled. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as-is with an explicit encoding. I prefer it over percent-encoding or Base64-encoding the title before calling `loadData`. The page-finished hook that attaches the option list should still fire the same way, but I want to confirm that on a device.

In the multiple-choice branch, `timu.isDo` is set to true on every toggle, even when `tis` ends up empty. It should be `!tis.isEmpty()`, so clearing all options removes the answered mark. `submitDaan` still runs, now with an empty `my_answer`. I need to check whether the server accepts that.

For photos, `maxSelectNum(4)` is a per-pick limit. Passing `4 - selectList.size()` makes four the total across picks. If `selectList` already holds four, this passes 0, so I should check that the picker entry is hidden or blocked at the cap. For tests: a title containing "%" and "#" renders correctly; ticking and then unticking every option leaves isDo false; after choosing two photos, the picker allows only two more.